Robolectric tests that drive the app's music playback have no usable media: the shadowed media player knows nothing about the songs it is handed, so playback cannot be exercised. The shared test host should let any song source play, with a realistic duration.

The Host test helper already prepares fake device state during setup: it registers a camera activity and its intent filter with the shadow package manager, and writes coloured pictures into the external pictures directory. It does nothing for audio. Robolectric's ShadowMediaPlayer probably has no media info for an arbitrary data source unless a provider supplies it, so tests that set a song and start playback likely fail or behave unrealistically.

Rather than registering media info per URI for each song a test might use, I'll install a single provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 150000 ms duration and 0 preparation delay for every source. That covers songs tests create on the fly and gives positions and progress a non-trivial range. This lives beside the camera setup in the same routine, with a comment explaining the two-and-a-half-minute length. A test should check that a song plays and reports a 150000 ms duration.